Our generated view subclasses such as MetroLayout_ declare HasViews on themselves, which exposes that annotation API interface on public view types. We want them to stop implementing HasViews while still notifying their view-change listeners after inflation, so behaviour stays the same.

Today MetroLayout_ implements HasViews and, the first time onFinishInflate runs, hands itself to the OnViewChangedNotifier by casting itself to HasViews. The sibling builders do the same thing, either with a cast or by passing this directly, and they rely on the class declaring the interface. Once I drop HasViews from the class, the cast no longer compiles. So the notifier needs some other HasViews object that wraps the view. HasViewsAdapter.of(this) gives me that. It keeps the notifier API unchanged and avoids re-declaring the interface.

The initialized guard stays as it is, so listeners are still notified at most once per instance, before super.onFinishInflate. Every builder has to move together, and any outside caller that treated these views as HasViews probably needs checking. The HasViews import stays for now. A test should inflate a MetroLayout_ and confirm that listeners fire exactly once and that lookups through the adapter resolve against the view.